When the cached more-apps file is corrupt or cut short, the More Apps screen probably fails to open or crashes instead of behaving as it does with no cache. It should show the same "No Data Found !" toast either way, so one bad cache never breaks the screen.

Today MoreAppActiity reads moreappdata.json from its files directory on start and lists each app with its name, and a tap opens the store. When the file is missing it shows the "No Data Found !" toast. A file that exists but holds broken JSON, such as a write cut off partway through, probably reaches the parser without a guard, so the screen likely throws. My fix is to treat a parse failure like a missing cache and fall through to the same toast, rather than deleting or rewriting the file first. That keeps one path for showing no data. The loading code itself, probably in MoreAppActiity, still needs a look to find where parsing happens.

The existing test, moreAppsAreCachedListedAndOpenTheStore, should gain one more step. Before it deletes the file, it overwrites moreappdata.json with a truncated array, starts the activity again, and asserts that the latest toast is "No Data Found !". The step that deletes the file and checks the toast stays after it, and I update the test's doc comment to say an unreadable cache also gives the toast.